When a camera's firmware screen is opened and that camera has no pending update, but some other camera on the account still has one, the check-update screen should say this camera has no update and stop the loading spinner. It should not stay stuck loading or show an update that belongs to another camera.

The existing firmware test in CameraInfoSettingsTest brings "Porch cam" from 1.0.0 up to 1.1.0. After a pause and resume, the settings page reads 1.1.0. Nothing then checks what CheckUpdateActivity does when it is reopened for a camera that is already current. The risky case is an account where another camera still reports an upgrade. The update check probably returns a list for the whole account, so the screen must filter it down to the current device. If no entry matches, it has to fall through to the no-update state and close its dialog.

I want to cover this inside the same test rather than write a new one, since the Porch cam end state is already set up there. I'll add a second online camera, "Shed cam", with upgradeVersion 1.2.0. At the end, I tap firmwareLayout again, wait for noDeviceUpdateLayout to become visible, and assert that loadingDialog is not showing and updateLayout is GONE. If it fails, the activity's filtering or dismiss path needs fixing.